The MFA setup key screen hides its view model and the payload argument key inside the fragment. Tests and other code cannot reach them to build arguments or check screen state. Both should be reachable from outside the fragment while the screen keeps its current behavior.

Right now MFASetupKeyFragment keeps its viewModel property private. It is created lazily through viewModels with bindAction(), and getViewModel() hands it to BaseComposeFragment. The companion keeps PAYLOAD_ARG_KEY, "mfa_setup_payload", private as well. createWithSecret uses that key to put the MFASetupPayload into the arguments. Because both are private, a test or a sibling component has to repeat the string literal, or reach the model only through getViewModel(), to build arguments or look at the model. A copied key can drift from the real one without anyone noticing.

The smallest fix is to drop the private modifier on both. A separate accessor or a test-only wrapper would add code for no gain. The lazy delegate still sets itself up the same way on first access. The other changed files probably read these members, which is why they need to be visible. A test should check that arguments built with PAYLOAD_ARG_KEY give the same payload that createWithSecret stores, and that viewModel and getViewModel() return the same instance.